The screen components, phone login among them, reach the app-level component, the repository manager and the presenter injector only through short, unclear names: a_2, g, b(), c() and com.jess.arms.base.b.a. These names don't describe what they are and probably don't match the framework's public API. That makes the wiring hard to read and likely hard to build. Each component should use the framework's named types and methods for the app component, the repository manager, the RxJava error handler and presenter injection. Injection behaviour, null checks and presenter lifetime must stay the same.

Today PhoneLoginComponentImpl holds an `a_2` as its app component and a `Provider<g>` for the repository manager. Its nested RepositoryManagerProvider calls `appComponent.b()` on every get(), with no caching. `injectMembers` builds a new PhoneLoginPresenter on each call. It passes the presenter the cached model and view providers plus `appComponent.c()`, guarded by Preconditions.checkNotNull, then hands it to `com.jess.arms.base.b.a`. The comments already say that `c()` is evaluated only at injection time, so a null there fails in injectMembers and not in build().

The problem is naming. Nothing in `a_2`, `g`, `b()` or `c()` tells a reader that these are the app component, the repository manager, the repository-manager accessor and the RxJava error handler. The framework has real names for them: AppComponent in `com.jess.arms.di.component`, IRepositoryManager in `com.jess.arms.integration`, the methods `repositoryManager()` and `rxErrorHandler()`, and `BaseActivity_MembersInjector.injectMPresenter` for setting the presenter. I want every reference to use those names, so the component reads like ordinary framework wiring and probably resolves against the framework's actual API.

I'm changing names only, not structure. I could also tidy things up, for example by typing RepositoryManagerProvider generically or caching the repository manager. But the class comment ties the raw Provider to the unchecked suppression on initialize, and getRepositoryManager is documented as calling through on every get(). Changing either would alter behaviour in a change meant only to make names readable. So the DoubleCheck wrapping of the model, presenter-model and view providers stays as it is, as do the per-call presenter creation and the checkNotNull messages. The comments that mention `b()` and `c()` get updated to the new method names so they stay accurate.

The Builder also gets renamed. `setAppComponent` becomes `initialize(AppComponent)` and `setPhoneLoginModule` becomes `phoneLoginModule(...)`, probably to match the naming callers in the project use for other components. Each still rejects a null argument at once with a NullPointerException. The builder's own `initialize` lives on Builder, so it doesn't clash with the component's private `initialize(Builder)`. The missing-app-component error in build() keeps its shape, canonical name plus " must be set", but now reports AppComponent's name.

The same rename has to happen in the sibling components: SearchComponentImpl, RefundComponentImpl, RegisterPerfectInfoComponentImpl and probably others. They share the same RepositoryManagerProvider pattern and the same presenter injection. Anything that builds these components through the old builder method names has to move to the new ones. I still need to search the project for those call sites, such as the activities' component setup, and check that no other code still imports `a_2` or `g`.

Tests should pin down the behaviour that must survive. build() without an app component throws IllegalStateException, and its message contains AppComponent's canonical name. Passing null to either builder method throws NullPointerException immediately. injectMembers puts a fresh PhoneLoginPresenter into the activity through `injectMPresenter` on each call, using the single cached view and model instances. If `rxErrorHandler()` returns null, injection throws NullPointerException, and build() still succeeds. The repository manager provider calls `repositoryManager()` on every get() and throws if that returns null.